The UI tests each carry their own copy of small helpers: a delayed tap, a find-by-text search, a view-by-type search and list row readers. The copies have drifted slightly. I want one shared, consistent set so tests read alike and fixes land in one place.

Right now MyCardTest has a private tap(View) that idles the main looper 600 ms, asserts performClick() and idles again. AnnualPolicyTest and MyPoliciesTest have near-identical taps that also await view::isShown first, and HomeProductsTest has another copy without that wait. withText exists twice, and the two copies differ: AnnualPolicyTest's matches only shown views, while MyPoliciesTest's matches any view. HomeProductsTest has a find(root, type, text) that covers both jobs. MyPoliciesTest also keeps column and row for RecyclerViews. This drift is the problem: a test can pass or fail depending on which copy it happens to use.

I plan to move one version of each into AppTestCase, which these tests probably all extend, and delete the local copies along with their now-unused imports (Looper, View, ViewGroup, Duration, ArrayList). The shared tap should wait for isShown. That should be harmless for MyCardTest's photo-sheet taps, but I need to confirm those views really are shown. For withText I have to choose between matching shown views only or any view. MyPoliciesTest's showsNoPolicies checks isShown() itself, so it works either way. HomeProductsTest's type-only lookup becomes a separate firstOf. The AnnualPolicyTest and MyPoliciesTest callers of row need a look, since the two classes have different row helpers. Success means every affected test class still passes unchanged.